The shared RxUtils error consumer only handles plain Throwable, so callers cannot say which error type they expect. It should take the error type as a parameter, and every existing subscriber should keep working and handle failures exactly as it does today.

Today `PushNotificationsPresenter` passes anonymous `RxUtils.OnErrorConsumer` subclasses, with a message such as "Loading push notifications is failed", to its load and update subscriptions. Each one overrides `accept(Throwable)` and calls `super.accept` before its own handling. Once the consumer becomes generic, these raw uses in Java probably give unchecked warnings. The Kotlin subclasses, such as `SettingsLoadErrorConsumer` and the job-notifications consumers, need an explicit type argument or they stop compiling. So every use of the class has to change together, including the presenters, view controllers and Kotlin consumers elsewhere.

I give each call site `<Throwable>`. That keeps the current `accept(Throwable)` overrides valid and leaves behaviour unchanged. Another option is a separate non-generic subclass for the common case, but that would mean two names for one concept. A test should check that a failed load or update still runs the base handling, with the same message, before the presenter's own reaction. It should also check that a failed update still logs no analytics event.